The session record class is called Session3. The name says nothing about what the class holds, and the numeric suffix suggests other versions that do not exist. It should get a descriptive name that marks it as the analytics session record. Everything that creates, stores or compares sessions should keep working as it does now.

The class is a JSON-serialized session record. Its equality and hash use only the two final fields, startTime and batteryIn. SessionLifecycleObserver builds one with startTime and module.getAppVersion() when a nonzero start time arrives. On resume it reads tracker1.session and overwrites resumeEventTime. I am renaming the class to AnalyticsSession and moving it. This is a plain rename. Constructor arguments, field assignments, the zero-start-time guard and the equals logic stay the same. Only the type name changes in the declaration, in the constructor, and in the instanceof check and cast inside equals.

Other references have to follow the rename. SessionTracker2.session is probably typed as Session3. Any serializers, collections or imports that name the old class, or its old package after the move, still need a look. The compiler will flag whatever I miss. No behavior should change, so the existing tests should pass unchanged. A quick check that equality still holds for two records with matching startTime and batteryIn, and ignores the mutable fields, would pin that down.